The cache entry codec that reads and writes a cached response's head (status code, the two timestamps and the headers) is written against buffer and text-helper types that do not line up with the I/O and helper APIs the rest of the project now uses. Callers that hold okio sources and sinks cannot hand them to the codec directly. The codec should take and return the project's real okio buffered source and sink types. The on-disk format and the parsing rules must stay exactly the same, so existing cache entries keep reading back unchanged.

Right now `readResponse` takes a `BufferSource` and pulls each line with `readLine(Long.MAX_VALUE)`. It parses the code, the sent and received millis and a header count, then reads that many "name:value" lines. Each line is split at the first colon found by `TextUtils2.indexOf`, and only the name is trimmed, through `TextUtils2.trim`. `writeResponse` takes a `BufferSink` and writes decimal longs and newline bytes. None of this logic is wrong. The trouble is the types: the codec sits apart from the okio `BufferedSource` and `BufferedSink` that the surrounding code works with, and its imports (`m1.ImageVector`, the `o6` buffers, `TextUtils2`) point at names the rest of the code is moving away from. Other files are being moved onto Compose's `ImageVector`, kotlinx JSON types and `app.i18n.Strings` at the same time.

I'll change the parameter types to `BufferedSource` and `BufferedSink` and read lines with `readUtf8LineStrict(Long.MAX_VALUE)`. The strict variant matches a line-oriented record format: a line with no terminator should fail, not quietly return a partial number or header. The sink calls `writeDecimalLong` and `writeByte` already exist under those names on `BufferedSink`, so the writer only needs its signature changed. For the colon search and the trim I'll switch to the helpers in `H5.m_2` (`I` and `W`). Those names are unclear, so before relying on them I still need to confirm they really are the index-of-char (same start index and flags) and trim routines. If they are not, the header split quietly changes.

Edge cases must behave as before. A malformed numeric line still throws NumberFormatException. A header line without a colon still throws IllegalArgumentException with "Unexpected header: " plus the line. Values keep every character after the colon, leading spaces included. Names are grouped case-insensitively under a `Locale.ROOT` lower-case key, in first-seen order. I'll also check whether `ImageVector` is used here at all or only imported. Every caller of `readResponse` and `writeResponse` probably needs updating to pass the okio types, and that still needs a look.

Tests should pin down a round trip: write a head, read it back, and get the same code, both timestamps and headers, including a value that starts with a space. They should also cover duplicate names differing only in case, a missing colon, a non-numeric count, and input that ends before the last newline.